In GeoUtil, formatFractionDigits refers to java.util.Locale by its fully qualified name inline, which reads awkwardly next to the file's other imports. Please tidy this up so the class reads consistently. Formatting output must stay exactly the same.

Right now formatFractionDigits builds its NumberFormat with NumberFormat.getInstance(java.util.Locale.US). Grouping is turned off, the maximum fraction digits are capped at digits, and rounding is HALF_UP, so (1.25, 1) gives "1.3" and (2.0, 1) gives "2". The only problem is style. RoundingMode and NumberFormat are imported at the top, but Locale is written out in full inside the method body. Nothing in the file seems to clash with the simple name, so an inline qualified name isn't needed.

The fix is to add an import for java.util.Locale and write Locale.US at the call site. I'm keeping Locale.US and not switching to the default locale. Pinning US is probably what guarantees a '.' decimal separator whatever the device setting is. Behaviour does not change. Existing tests, or a quick check of the two examples in the doc comment, should give the same strings as before.